HiltActivityBase refers to the Hilt fragment component manager through an opaque name (g_2, with its nested a_2) rather than its real Dagger Hilt class. That makes the activity's entry points hard to read and keeps the file out of line with the fragment bases. It should name the real class and nested interface.

HiltActivityBase is an abstract class. It implements a long list of injector interfaces plus the activity entry points that Hilt needs. One of those entry points is written as g_2.a_2, imported from dagger.hilt.android.internal.managers.g_2. It is unclear what g_2 or a_2 mean when reading this file. Two of the fragment base classes are moving from g_2 to FragmentComponentManager, with its createContextWrapper, findActivity and generatedComponent. So this base should name the nested entry point the fragment component manager depends on, FragmentComponentManager.FragmentComponentBuilderEntryPoint.

The behaviour should be unchanged: it is a renaming of the import and the implemented interface. Every other interface in the list stays as it is. I still need to confirm that the nested interface exists under that name in the Hilt version in use. I also need to check that no other file still refers to g_2.a_2. A compile of the project is the real test here. A simple fragment-injection check under an activity would confirm the entry point still resolves.